The start-up test for a later launch checks only that the app goes straight to the main tabs. It never checks the version check that runs on launch. When the installed build already matches the server's current version, no update prompt should appear. Nothing guards against a wrongly shown update dialog, which would annoy every user on every start.

Right now laterStartsGoStraightToMain launches twice through AppStart.launch("main"). It asserts that the second launch lands on MainActivity and that AppStart.lastStarted holds one entry. The version check that main kicks off probably answers asynchronously, and the test ends before any result reaches the main thread. So if a bogus UpdateDialog popped up, the test would not notice. I want the test to also assert that no shown dialog is an UpdateDialog.

The tricky part is timing. Posting and idling once is not enough if the check runs off the main thread and posts back later. I'll loop a bounded number of times, 100, calling ShadowLooper.idleMainLooper() with a short Thread.sleep(20) between passes. That gives background work a chance to finish and deliver to the main looper without hanging forever. The method then needs "throws Exception" because of the sleep. After the loop I go through ShadowDialog.getShownDialogs() and assertFalse on each being an UpdateDialog. Checking the type, rather than asserting no dialogs at all, keeps other legitimate dialogs from breaking the test. I still need to look at whether the test setup serves a current version for this build.